The static flags in FruitApplication have misleading names. fontsLoaded, networkReady, dataLoaded and animationsLoaded actually mean "a call is scheduled", "the screen was touched", "a tone is playing" and "re-copy the database". This makes the phone-call scheduling logic hard to read and easy to break. The flags should be renamed after what they mean, with no change in behavior.

In PhoneCallRunnable's mode 0 loop, the code spins while phoneKids.firstLaunch is true. When the current fragment is a MemoryGameFragment and fontsLoaded is false, it draws a 5–10 second delay into pageIndex, sets fontsLoaded, and posts mode 1 on the UI thread. So fontsLoaded has nothing to do with fonts. It is the guard that stops a second countdown from being scheduled. PhoneCountdownTimer clears it again when the ringing screen is not shown, and ActivityPhoneKids clears it at setup. I am renaming it to callScheduled and keeping it volatile, since the loop polls it from another thread.

The same reasoning gives the sibling names: screenTouched (set in dispatchTouchEvent), tonePlaying (set on playClip, cleared on stop) and recopyDatabase (the prefs check below 104). Every reader and writer has to move together, including the test helpers that reset these flags and awaitCallDelay, which polls the call flag. I am only renaming here. Tests should still show that exactly one call is scheduled per countdown.